The UI tests repeat the same inline check in many places: if more than one window root is up, tap "cancel" or "ivClockInClose" to dismiss the study-mode offer or the day's clock-in popup. This is noisy and easy to get subtly wrong. Dismissing an optional popup should be one clear, shared step.

Right now CourseDetailTest and its siblings, including MineCoursesTest, WrongBookTest, DownloadTest, TopicExerciseTest, OfflineAudioTest and ShopSteps.dismissOffer, each write `if (AppDriver.roots().size() > 1) driver.tap(id)`. The test reaches into the driver's static root list to decide whether a popup covers the screen. The intent, "close the popup if it's there," is lost in the mechanics. The condition is identical everywhere and only the view id differs, so it belongs on AppDriver next to tap and back.

I'll give AppDriver a closePopup(id) method. It taps the id when roots() has more than one entry and otherwise returns the driver unchanged, so calls still chain. Every call site then becomes a single line. The explanatory comments stay where they are, because they say which popup is expected. Keeping ShopSteps.dismissOffer as a thin wrapper is fine. Behaviour is unchanged, and the single-root case stays a no-op. So the existing tests are the check: they should still pass whether or not the offer appears.